Facebook login and share results are handled inside the game activity instead of the Facebook wrapper, and sharing to Messenger does nothing, so the game never hears that it succeeded. Unconsumed purchases of the seventh pack are also missed at startup, so buyers may never receive it.

Today the activity runs its own Facebook setup through a local initFaceBook, and onActivityResult passes any request code not in intentRequestMap straight to its own fbCallBackManager. The Facebook class documents that it checks REQUEST_CODE_SHARE_TO_MESSENGER in its onActivityResult and reports share success (4) on a match. Because the activity bypasses that class, the Messenger result probably never reaches that check. I am filling in shareToMessenger so it starts the Messenger send with that request code. I am also making the activity call Facebook.initFaceBook and Facebook.onActivityResult, so the wrapper owns both the callback manager and the share request code. Handlers registered in intentRequestMap still run first, so I need to check that none of them uses 1000000.

After this, the activity's fbCallBackManager field and its initFaceBook method probably have no callers, and I need to confirm that before removing them. Separately, the inventory query only collects unconsumed purchases for SKU_PREFIX plus 1 through 6. There are seven packs, so the loop has to reach 7. Otherwise a purchase of pack 7 that was left unconsumed is never picked up. Tests should check three things. A result carrying the Messenger request code reports 4. Other unmatched codes still reach the Facebook callback manager. An unconsumed pack-7 purchase is collected alongside packs 1 to 6.